The static accessor that returns a ShiftAttendanceView's service orders carries the unclear name getServiceOrders3. The trailing number says nothing about what it does, and it makes the call sites in the selection listener hard to read. Give it a name that states its purpose, and update every caller. Behaviour must stay exactly the same.

The accessor getServiceOrders3(ShiftAttendanceView) just returns the view's serviceOrders field. Its suffix is unexplained, and a reader of the selection callback has to jump to it to learn that it is a plain field read. I'm renaming it to serviceOrdersOf, which reads naturally at the call site as "the service orders of this view" and keeps the static, instance-argument shape the other helpers here use. I'm not turning it into an instance getter or inlining the field access. That would be a wider change, and the existing pattern of static helpers taking the view is used throughout this listener code. I also leave getServiceCode3 and its siblings alone for now, to keep this change narrow.

There are two callers. The first is in the orderNumber branch, which compares the stored order key with the newly picked one and calls updateStatus with "svc" when they differ. The second builds the attendance cache key from the service code plus the order key when checking out. Both keep identical logic. I still need to search the whole project for any other reference to the old name, since a missed one would break compilation. Because this is a pure rename, no new test is required. Existing coverage of re-selecting an order number and of the checkout cache lookup should pass unchanged.